The home-page section view holders are inconsistent. Some extend one adapter's ItemViewHolder and others extend a different base. They also call helper classes under several different names for number formatting, section-title lookup and image URLs. The small sale-page card should follow the shared conventions so every home-page holder plugs into the same list adapter and uses the same helpers. That keeps the home feed consistent and maintainable.

SalePageSmallViewHolder3 currently extends ItemListAdapter.ItemViewHolder. The ad-image and scaled-ad holders are moving onto AnimatedListAdapter.ItemViewHolder, which the banner holder already extends, so this card would be the odd one out and probably could not be hosted by the same adapter. It also formats the price through NumberFormatHelper.formatOneDecimal. In onClick it maps the template key to a section title through HomeSectionNames.getSectionTitle. The other holders now use GaLabelUtils.getSectionTitle for that label. I'll switch the base class to AnimatedListAdapter.ItemViewHolder. I'll also switch to TextHelper.formatOneDecimal and GaLabelUtils.getSectionTitle, rather than keeping the older helpers side by side with the new ones.

Behaviour should otherwise stay the same. The price is still the currency string from R.string.dollar_sign followed by the number with one decimal. onClick still sends the "首頁版位"/"ad_click" event and then calls AppHelper.startLayoutTemplate with salePageId and layoutData. I still need to confirm that TextHelper.formatOneDecimal rounds and formats exactly as the old helper did, for example for whole numbers and half values. I also need to confirm that GaLabelUtils returns the same titles for every template key. A test should pin down the rendered price text for a few sample prices and the analytics label sent for known and unknown keys.